Several screens decide their layout by comparing the device's display size to the bare numbers 3 and 4. The field that holds that size is also named like a getter, getDeviceType. Anyone reading the item location screen, or the other screens that use the same check, cannot tell what 3 and 4 mean. They also cannot tell that the save button is hidden and the row layout left alone on large and extra-large screens. The checks and their comments should say this plainly, so the intent is clear and easy to keep consistent. On-screen behaviour must not change.

Today, onCreateView in this fragment stores Util.getDisplaySize(getActivity()) in an int field called getDeviceType. It hides button_save when that value is 4 or 3. Later, in getChildView, the RelativeLayout.LayoutParams overrides run only when the value is neither 4 nor 3. The comment only repeats "device types 3 and 4". The values 3 and 4 match Android's screen-layout size buckets for large and xlarge, so getDisplaySize probably returns that size bucket. I still want to confirm this in Util before relying on it. The data manager fragment's comment talks about dpi types, which is unclear and does not fit this reading.

I will compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE instead of the literals. I prefer these to new local constants or an isLargeScreen helper. The framework already names these values and readers know them, and a helper would change more call sites than this cleanup needs. The values are the same, so every branch behaves as before. That includes an undefined or small bucket, which still takes the "smaller than large" path. I will also rename the field to deviceType so it no longer reads like a method. The comments will speak of large and xlarge screens.

The same field name and the same 3/4 checks appear in FragmentDataManager, LocationLayout and FragmentItemInquery, so I will update them the same way. FragmentItemInquery has an empty if-branch followed by an else. I can fold that into one negated condition without changing what runs. A test should check, for each size bucket, that the save button is gone only on large and xlarge screens. It should also check that the child-row layout overrides apply only below large, exactly as they did before.